The history screen for the six-in-one sensor has a Filter, but it offers only a single "all" option, and that option has no label. Users cannot narrow the record list to a single kind of event, such as vibration or low battery. The Filter should list "All" plus the device's record types, each named with the same text its records show. Picking one should leave only records of that type on screen.

Today `getFilterItemTypes` returns only `HC_TYPE_ALL`. The fallback `CommTmGHisRecdParser`, built when `HistoryRecordAgent` has no parser for the handle, answers `getItemDesc` with an empty string for every type. So the filter has one entry with no text. The generic time-curve parser already gives record texts through `parseHisItemDesc`. The gap is that the filter neither lists those types nor labels them.

I'll add types 1 (vibration) and 3 (low battery) to the filter array. Those are the types the generic parser has text for. In `getItemDesc`, I'll return a localized "all" string from `ThemeManager` with a new `R.string.mul6_his_all` for `HC_TYPE_ALL`. For any other type, I'll build a bare `ClibTmGHisRecdItem` with only `mType` set and pass it to `parseHisItemDesc`. That keeps each filter label identical to the record text and avoids a second mapping that could drift. Edge cases: the string resource has to exist in every locale. It also still needs a look that `parseHisItemDesc` only reads `mType` and can't fail on an otherwise empty item. The agent-supplied parser path is left alone. A test should record a vibration and a low battery event, tap the filter, choose "Low battery", and check that only the low-battery title remains.